PrintAreaMover parses A1-style print-area references with its own private code, separate from the sheet's parser for the same format. The two can drift, so a print area might be read differently when moved than when it is applied. The mover should interpret references exactly as the sheet does, from one parser.

Today PrintAreaMover.parse handles null or empty input itself. It strips any sheet prefix up to the last '!', drops '$' signs and splits on ':'. Each corner goes through parseCell, which reads the letters as a base-26 column and the rest as a 1-based row. The result is normalised with min/max into {first row, first column, last row, last column}. Sheet already has a private static parseArea for the same A1 form, and its opening steps match this one. I want a single implementation, so I'm making Sheet.parseArea public and having the mover delegate to emo.ss1.Sheet.parseArea, deleting parseCell.

Sheet.parseArea calls area.lastIndexOf straight away, so the null and empty guard has to stay in the mover. I still need to confirm that the rest of parseArea behaves like the code I'm removing. That means the min/max corner normalisation, returning null for a cell with no letters or no digits, lowercase column letters, and catching NumberFormatException. Tests should cover several cases: "Sheet1!$A$1:$D$20" giving {0,0,19,3}, a single cell, reversed corners like "D20:A1", and null, empty and malformed input all returning null.